The anonymous function class behind the `updateField` helper refers to Scala runtime classes and methods by short names whose meaning is unclear: `scala.cz`, `scala.runtime.ah`, `aj`, `am`, `at`, `d_2`, and `Option.h`. These are probably not the names in the standard Scala library the project builds against, so this class and its siblings do not line up with the real runtime. The helper should refer to the standard Scala library names. It should behave exactly as it does now: read a field's value as an `Option`, apply `f$1`, and write the result back.

Today `Helpers$$anon$7$$anonfun$updateField$1` extends `d_2` and implements `cz`. It keeps a per-class reflective cache typed as `am` and seeded with `aj`. It resolves `toOption` through `at.MODULE$.a`, returns `ah.a` from `apply()`, and hands the nested function to `Option.h`. From how they are used, these names stand for a zero-argument, unit-returning function base, the `Serializable` marker, the method cache and its empty instance, the helper that makes a reflected method accessible, the boxed unit value, and `Option.foreach`. None of these names is meaningful, and they probably do not resolve against the real Scala library.

I will map each one to its standard name. The base class becomes `AbstractFunction0$mcV$sp` and the marker `Serializable`. The cache becomes `MethodCache`, with `find` and `add`, and starts from `EmptyMethodCache`. The accessibility helper becomes `ScalaRunTime$.MODULE$.ensureAccessible`, the unit value `BoxedUnit.UNIT`, and `h` becomes `foreach`. I could instead drop the structural-call machinery and call the wrapper directly, or use a Java lambda. But that would change how the method is looked up and cached. It would also drift from the sibling classes that use the same pattern. Keeping the shape and only correcting the names keeps the behavior identical.

A few edge cases need care. The `SoftReference` holding the cache can be cleared. In that case a fresh empty cache is installed, and lookups simply repeat. `add` returns the cache to store, so its result must keep going into the new reference. An `InvocationTargetException` from `toOption` is still unwrapped so the caller sees the original cause. Anything thrown still goes through `rethrow`. The same renaming has to reach `setField$1`, the nested `$anonfun$apply$mcV$sp$1` (which moves to `AbstractFunction1`), and `AppDecorViewHooks$$anonfun$obtainColorsFromDecorView$1`. Other classes using these names probably need it too, and I will search the project for any remaining uses.

A test should check four things on a wrapper whose `toOption` yields `Some`:
- invoking the function writes `f$1` of the value back into the same field;
- with `None`, nothing is written;
- `apply()` returns `BoxedUnit.UNIT`;
- an exception thrown inside `toOption` reaches the caller as itself, not wrapped.

It is also worth confirming that a second call on the same wrapper class resolves the method again without error.